The view-binding classes are inconsistent about what they depend on. RelativeIconButtonsBinding and several sibling bindings implement an unclearly named interface, a_2, and look up child views through b_2.a. ActionDialogBinding instead goes through its own RootBinding and BindingViews helpers. Readers cannot easily tell what these types do, and each binding relies on a different abstraction. All of these bindings should use the standard AndroidX view-binding interface and child-view lookup, so that they read and behave consistently. The binding logic and the checks for required views should stay as they are.

Today RelativeIconButtonsBinding implements a_2 and its static bind method fetches each child with b_2.a(rootView, id). It looks up Id.relativeFirstButton, Id.relativeSecondButton, Id.iconImage, Id.titleText and Id.bodyText in turn, casts each result and checks it for null before going on to the next one. The names a_2 and b_2 are unclear. From how they are used, they probably amount to the ViewBinding contract and a findChildViewById lookup. Other binding classes use the same pair, and ActionDialogBinding has its own RootBinding and BindingViews helpers for the same job.

I'm switching the whole set to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than tidying up either of the in-house variants. The AndroidX types are the recognised standard, and they put every binding on one vocabulary. In this file that means the class now implements ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same root view and the same ids. The cast-then-null-check order stays exactly as it is, so a view of the wrong type under an id still fails at the cast. The RelativeLayout root cast and the required-view checks are also unchanged. I still need to confirm that the existing root accessor satisfies ViewBinding's getRoot contract, and that the viewbinding dependency is available to the build.

IconButtonsBinding, TwoButtonIncludeBinding, AccountFieldBinding and ActionDialogBinding need the same migration. After that I should check whether anything still references a_2, b_2, RootBinding or BindingViews. A test should bind a fully populated layout and get back a binding whose fields are the right views. It should also drop each required id in turn and assert that bind fails for that id.